In NativeExtractor's search-and-playback code, the loop over pipedInstances has two comments labelled "Step 1" and "Step 2". The numbering suggests a fixed sequence, but the loop retries each host in turn. Remove the numbering so the comments describe what happens without implying a strict ordered pipeline.

The loop walks pipedInstances. For each host it first calls the search endpoint with the URL-encoded query and filter=music_songs and parses out a video ID. If that ID is blank, the use block returns null. Otherwise it calls the streams endpoint on the same host. The comment just above the loop says a failure moves on to the next host, and null comes back only after all hosts fail. With that retry structure, the "Step 1" and "Step 2" labels are misleading. They read as a one-pass process, when these are really two calls made inside each attempt.

I only plan to change the two comment texts, dropping the step prefixes and keeping the descriptions. I'm not renumbering them or writing a longer explanation, because the comment above the loop already covers the fallback behaviour. Behaviour doesn't change at all, so no test needs to change. Existing tests should still pass untouched.